Adding internal workers to the BTS pool fails once the requested core size would go above the pool's current maximum size: the pool refuses the new core size, so no workers are added. Growing the pool by any requested number should just work, whatever the current maximum.

Right now addInternalWorkers only raises the core size of internalWorkerManager by numberOfWorkersToAdd and then calls prestartAllCoreThreads so the new threads start at once. The pool refuses a core size above its maximum, so when core plus the added count passes getMaximumPoolSize the call to setCorePoolSize fails and the workers never arrive. I'll raise the maximum first, to the larger of the current maximum and the new core size, then set the core size. Taking the larger value means a maximum that already has room stays unchanged, so the cap is never lowered. The order matters, because raising the core first would hit the same refusal.

The existing comment says only the core is touched, so it needs rewording. A test should build a pool whose maximum equals its core size, add workers, and check that both the new core size and the number of started threads came through. A second case, where the maximum already has room, should check the maximum stays as it was.